In OrderFragment, leaving the orders screen and coming back without destroying the fragment, for example during tab or back-stack navigation, rebuilds the view but leaves old work behind. The network state receiver gets registered again before the earlier one is removed. Past-order observers also pile up until the fragment itself is destroyed, so responses can be handled more than once. Receivers and observers should last only as long as the view they serve.

Right now networkStateReceiver is registered in onCreateView but only unregistered in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance survives, a second registration happens before the first is removed. Both receivers then deliver network callbacks. The past-orders request has a similar problem. Each call to pastOrderViewModel.getPastOrder(input) observes a fresh LiveData with the fragment itself as owner. Those observers stay active across view rebuilds and keep poking at whatever views they captured. The view-teardown hook already calls disposable.clear() so onCreateView can subscribe again. That is the natural partner for the registration too, so I'm moving unregisterReceiver there and emptying onDestroy apart from the super call.

For the observer, switching the owner to viewLifecycleOwner makes each subscription die with its view. That needs the call to happen while a view exists, which it should since it's driven from the UI, though I'll confirm no caller runs it before onCreateView or after the view is gone. The alternative of de-duplicating observers by hand on a single LiveData field is more invasive than the lifecycle owner the framework already provides.

A test should recreate the view twice without destroying the fragment. It should then check that one network change triggers exactly one callback and that one past-orders response is handled once.